The timer listeners' names do not match what they do. The stop button's listener is named for pausing, and the start listener calls its buttons start, resume and stop, although LogEntry passes it the stop, pause and start buttons. Anyone reading it gets the wrong idea. The names should match the buttons, with no change in behavior.

In LogEntry, stopBtn gets a TimerPauseListener, while pauseBtn gets a TimerToggleListener. The pause name on the stop handler is misleading. TimerStartListener has the same kind of problem. LogEntry constructs it with stopBtn, pauseBtn, startBtn, in that order. Its parameters are named startButton, resumeButton and stopButton, so the names are shifted. On a click the code looks like it enables the start and resume buttons and disables stop. What actually happens is that it enables stop and pause and disables start. The runtime behavior is correct. Only the names are wrong.

I'll rename the class to TimerStopListener and update the import and the stopBtn line in LogEntry. In TimerStartListener, I'll rename the fields and parameters to stopButton, pauseButton and startButton so they follow the argument order. I could reorder the arguments at the call site instead, but the call site is already right, so renaming inside the class is the smaller fix. Any other references to TimerPauseListener still need a look. A test should pin down that a start click leaves stop and pause enabled and start disabled, and that the stop button behaves exactly as before.